The mapping-file reader in FieldMappingTransformer carries redundant casts: a cast of the parsed result to FieldMapping and a cast of the TypeToken's type to Type. These add noise and compiler/IDE warnings. The cleanup should leave behaviour unchanged. This is part of a wider pass removing needless casts and temporaries.

Right now readMappingFile reads the resource as UTF-8, then calls JsonUtil.fromJson with the string and a TypeToken<FieldMapping> type. It casts the type argument to Type and the result to FieldMapping. TypeToken's getType() probably already returns java.lang.reflect.Type, so that cast adds nothing. The result cast is only redundant if fromJson is generic in its return type. I still need to check that signature, because if it returns Object, dropping the cast will not compile. Once both casts go, the import of java.lang.reflect.Type is unused and has to go too.

I am keeping the anonymous TypeToken subclass rather than passing FieldMapping.class. The other form would also work, but changing how the type is handed to the parser is beyond a pure cast cleanup. Behaviour stays the same: same encoding, same exceptions thrown. A quick test that reads a mapping file and gets a populated FieldMapping back is enough to confirm this.